The pricing data view no longer fits the formatting and injection code around it. It still reaches for the old pricing-format package and the old step-size formatter, which have moved. It also uses a price-formatting call and an injector accessor that the rest of the app has dropped. Its unit labels come from opaque single-letter types whose meaning is unclear.

I want the view to build against the current format helpers and injector again. The tariff cards must show the same text as before: the price per charge, per kWh, per hour and per parking hour, the "billed per" wording, and the restriction lines.

Today the view formats each tariff component in two places. formatPriceComponent builds the cost with formattingUtils.formatPrice. It then gets a narrow unit formatter from i0.l(Locale.getDefault(), i0.a.NARROW) and formats a value of 1 with either b0.x or b0.u wrapped in a0. It strips every "1" from the result and trims it to keep only the unit label. formatBilledPer goes through StepSizeFormatter.formatStepSize and returns an empty string when the step size text is blank. The restriction texts (start and end date and time, min and max duration, power and kWh) and toShortDayName are imported from com.torvatec.chargenow.format.pricing. Injection in init uses DaggerInjector.instance.

The need is mostly about where things now live and how they are exposed. The restriction formatters are now reachable as TariffRestrictions extensions in com.torvatec.chargenow.format, which forward to DetailFormattingKt. The step size is reached as an extension on PriceComponent. DaggerInjector's instance is exposed through a getter, so Kotlin has to call getInstance(), the same as the other injection sites. The currency call is formatCurrency rather than formatPrice. I also want to stop relying on i0, a0 and b0. Their meaning is unclear, and a reader cannot tell which unit b0.x or b0.u stands for.

For units I plan to use ICU's MeasureFormat directly: getInstance with the default locale and FormatWidth.NARROW, and Measure(1, MeasureUnit.KILOWATT_HOUR) for ENERGY and Measure(1, MeasureUnit.HOUR) for TIME and PARKING_TIME. That keeps the existing "format 1, strip the 1, trim" trick, so the string templates and the bolding stay as they are. I could hardcode "kWh" and "h" instead, but that would drop the locale-aware narrow forms the current code is after. For bolding, the calls pass three arguments (value, costText, isRestriction). I am adding a small TextBolder.boldenText overload that takes colored and fixes partial to false, which probably matches what the four-argument member did for these callers. That is better than spelling out false at every call site.

Edge cases follow from the strip trick. Removing every "1" only works while the narrow unit text for a locale has no digit 1 of its own and puts the number where trimming cleans it up. In locales where the number is joined to the unit with inner spacing, a stray space could survive inside the label. That risk is unchanged but worth keeping in mind. A blank step size must still give an empty "billed per" string rather than a template with an empty value. The restriction helpers return null when their field is unset, so the callers' null handling has to stay intact. The toShortDayName import goes through WeekdayNamesKt, and I should check that it resolves the way the project expects.

Other code moves with this. The favorites adapter and the auth fragment switch to DaggerInjector.getInstance() as well. toShortText moves into the format package. The new file with the restriction extensions and the new boldenText overload have to land together with this view, or it won't compile.

A test should pin the visible text. ENERGY should render the narrow kilowatt-hour label next to the formatted currency, and TIME and PARKING_TIME the narrow hour label, with PARKING_TIME wrapped in the parking string. FLAT should use the per-charge string. costText should be bolded, with the restriction flag passed through as the colored argument. formatBilledPer should give an empty result for a blank step size and the template otherwise.